The app-start test for the offline/server-down path also tries to bring the backend back and confirm that "restart" routes the user on to the paywall. That tail is fragile and goes beyond what this test is meant to cover. Trim the test so it checks only the server-down behaviour.

Today the test signs in, clears the Crashlytics records, and reads the port from `BackendServer.baseUrl` before calling `BackendServer.stop()`. It then asserts that the "contact us" button opens the support URL. After that it restarts the server on the same port, signs the user in again because the store is fresh, taps `btnRestartChalkboard`, waits for the next started activity and expects `OnboardingCoordinator.Step.PAYWALL`. That recovery step depends on rebinding the same port and on async waiting, so it is likely the flaky part. It also tests a second scenario inside one test.

I'll drop the whole recovery section. The saved port then has no use, so that goes too. The test still stops the server, checks the connectivity and contact-us behaviour, and tears down the splash activity. If restart-to-paywall coverage is still wanted, it probably belongs in its own test that starts the server fresh rather than reviving a stopped one.